The view-model component builder in the DI wiring refers to its supertype and field types by opaque short names such as ht.e_2, g0_2 and dt.c_2. It should name the real Hilt and AndroidX types it works with, so that readers can follow the wiring and it checks against the actual library interfaces.

Right now ViewModelComponentBuilderImpl implements ht.e_2. It holds a g0_2 savedStateHandle and a dt.c_2 viewModel. Both fields start null, and its constructor sets only appComponentImpl and activityRetainedComponentImpl. The short names hide what these types are. In ActivityComponentImpl, the override that returns this builder is changing from N() returning ht.e_2 to getViewModelComponentBuilder() returning Hilt's ViewModelComponentBuilder. So this class has to implement that same interface, or the return type won't match.

I'll point the supertype at dagger.hilt.android.internal.builders.ViewModelComponentBuilder, type savedStateHandle as androidx.lifecycle.SavedStateHandle, and type viewModel as dagger.hilt.android.ViewModelLifecycle. I'll use the fully qualified name for the Hilt interface, because a class in app.di is already called ViewModelComponentBuilder. The constructor and the null-start behaviour stay as they are.

The builder methods that set these fields and build the component probably still use short names. They need a look to confirm they override the real interface methods. A compile check plus a test that builds a view model through getHiltInternalFactoryFactory would pin down the wiring.